The Survey2 jobs test begins by starting the program and logging in with whatever is already in the app's local database. Rows left over from other tests can change what the program shows after login and make this test flaky. It should start from an empty database.

Right now the test builds the ForegroundLocationService, binds it, starts the program as MainActivity, types the PIN and clicks login. It never resets main.awaasDatabase. Other test classes in the suite, such as the survey and registration jobs tests, save heads and members. If that data is still there, it probably decides which step the program opens on after login, so the result depends on which tests ran first. I want to wipe the database right after MainActivity exists and before the PIN is entered.

Room's clearAllTables cannot run on the main thread, and Robolectric runs the test on the main looper. So I call it inside runBlocking with Dispatchers.IO, which waits until the clear is done before login begins. I need to import Dispatchers. Clearing only some DAOs could leave a table behind, so I clear all of them. Any app preferences, such as a saved REG_ID, are separate and probably need their own look. The test should confirm that login with an empty database reaches the expected first step.